The activity test for the web view has grown noisy. It carries imports it no longer uses and repeats the login address in several places. It sets up a shadow web view in one test and calls shadowOf in the others. Its test names are long, and its fake request and response stubs are fussier than they need to be. Other test classes are being added around it for logout, OCR and the security settings. This class should shrink to a compact, consistent form that keeps checking startup, the back key, link handling with 401 re-login, and request interception.

Today WebviewActivityTest checks four things. At startup the welcome view shows version 2.7 and the action bar is hidden. JavaScript is on, the JcWebViewClient and JcWebChromeClient are set, "androidCamera" is an LgqtJsObject, and the login page is the last loaded URL. After polling the main looper, the welcome view is gone and the action bar shows. The other three tests cover the back key's listener, links and 401 handling in JcWebViewClient, and whitelist interception. The behaviour is fine. The cost is in the reading: the full login URL literal appears three times, one test keeps a local ShadowWebView while the others call shadowOf(webView), and the assertNotEquals import serves nothing.

I want one private constant for the login address so the startup check, the 401 re-login check and the interception check all refer to the same thing. Each test will call shadowOf(webView) the way the others already do, which drops the ShadowWebView import. In the link test, a local for the page URL replaces its three repetitions. In the interception test, a local for the outside script URL does the same. The test names get rewritten as plain sentences describing the behaviour.

A few assertions go because they are redundant or not what the test is about. In the startup test I drop the check that the welcome view is visible before the wait. The loop already waits for the view to become GONE and bounds that wait at 60 steps of 100 ms. The stale comment about a three-second timer goes with it. In the back-key test, the assertion that the key-up leaves the login URL in place is already implied by the startup test. The key-down check against "javascript:f7historyback()" stays. In interception, assertNotNull before reading the blocked body is unnecessary, because calling getData().read() on null fails the test anyway.

For the whitelisted case I use the login URL instead of building one from SecurityUtil.getHost(). That removes the SecurityUtil import, but it ties the test to the host being the default one in the whitelist. The new SecurityUtilTest asserts that the first-run whitelist contains localhost:8080. Still, LogoutTest calls SecurityUtil.setHost, so I need to check that the state does not leak between test classes under Robolectric. The Baidu URL and the disableInterceptRequest check stay as they are.

The request stub becomes a proxy that returns mainFrame for every method. That is only sound if JcWebViewClient.onReceivedHttpError asks the request for nothing but isForMainFrame. If it called getUrl or getRequestHeaders, the boolean would cause a ClassCastException, so I want to look at the client before relying on this. The response stub passes null headers instead of an empty map. That should be accepted by the WebResourceResponse constructor, and the client probably reads only the status code.

After the rewrite the tests should still pin down the same behaviour. A link stays in the web view. A 401 on a subframe and a 500 on the main frame leave the page alone. A main-frame 401 goes back to login. The default-built client empties off-list requests, lets whitelisted ones through, and stops intercepting once disabled. Running the class alongside the new LogoutTest, OcrTest and SecurityUtilTest is the real check that nothing depends on order.